In ChatStateCollector, the handlers for UpdateItemStatus and UpdateUploadProgress each compute a boolean into a throwaway local inside the indexOfLast lambda and then return it. This is noise that makes the lookups harder to read. It should be tidied without changing which chat item is matched.

Both the UpdateItemStatus and UpdateUploadProgress branches find the item to update the same way. They call indexOfLast on chat2Adapter.getAllData() with a lambda that assigns `item is ChatDataBean && item.timestamp == shared.time` to a local named isEqual and then returns that local as its last expression. The local is never used for anything else, so I can make the condition itself the lambda's result. Kotlin returns the last expression, and the smart cast on item still works inside the && chain. Behaviour stays the same: the last match wins, and the -1 for no match still reaches getOrNull and becomes null.

I thought about pulling the two identical lookups into a shared helper. For now I'm keeping the edit to a pure simplification inside each lambda so it stays easy to review. No other code has to change. A test would only need to confirm that both events still update the last ChatDataBean whose timestamp equals shared.time, and do nothing when none matches.